The preference screen code wraps each findPreference result in a cast to Preference before calling setSummary, even though it already returns that type. These casts add clutter and lint warnings. Remove them without changing behaviour, in line with similar cleanup across the project.

In MonthlyCalendarPreference, the summaries for start_week, week_number and offset_month are set by casting findPreference(key) to Preference and then calling setSummary with the selected label plus the stored string. PreferenceActivity.findPreference already returns Preference, so the cast does nothing. The Preference import is probably there only for these casts. Once the casts go, that import is unused and should be dropped as well. I will leave the ListPreference, PreferenceScreen and other imports alone, because other code may still use them. I should confirm that nothing else in the file names Preference directly before I delete the import.

Removing the casts is better than keeping them for clarity, since they document nothing the return type does not already say. This fits the wider cleanup of redundant casts and boxing elsewhere. The change leaves behaviour the same: the defaults weekName[0], weekNumber[0] and startMonth[2] and the summary text are untouched. The file only needs to compile, and a quick check that the summaries still show "selected + value" is enough.